The line-drawing screen's clear callback casts the activity's view binding to `ActivityLineBinding` before resetting the distance label to "0.0m". The cast is noise: the binding is already typed through the generic base activity. Remove the redundant cast and its import without changing behaviour.

When the user confirms clearing, `LineClearCallback` resets `polylines` to a fresh list and nulls `lastLatLng`, so the next tap starts a new line. It then sets `tvDistance` to "0.0m" through an explicit `(ActivityLineBinding)` cast on `activity.viewBinding`. `LineActivity` extends `BaseActivity<ActivityLineBinding>`, so `viewBinding` is probably already typed as `ActivityLineBinding` through that generic. If so, the cast does nothing and the import exists only to support it.

I will read `tvDistance` straight off the binding and drop the import. Behaviour stays the same. The one thing to check is that `BaseActivity` really declares `viewBinding` with its type parameter and not as a raw `ViewBinding`. If it doesn't, the cast-free code will not compile, so a build is the real check. The same kind of cleanup applies to the `Polyline` cast in `LineActivity` and the `(double)` casts in `CompassActivity1`. A test could confirm that clearing still shows "0.0m".